The task mapper in TaskUiMapper has a few confusing names that make it harder to read and invite mistakes. The boolean that gates editing is called as if it covered both delete and edit, even though it checks only the EDIT permission, and a comment has to warn readers about that. The SHARED-task check is also turned into a 1/0 integer only to be compared back to 1. The file-attachment list has a singular name. Clean these up so each name says what it holds, with no change to what the mapped task UI shows or allows.

Right now the mapper splits `taskModel.permissions` on commas and sets `hasDeleteAndEditPermission` to true when the list contains the EDIT permission. A comment above it admits that it checks only EDIT, despite the name. That value feeds `showMoreIcon`, `canEditTask` and, together with `hasDeletePermission`, `canDuplicateTask`. Further down, `isMultiUserAssignmentTask` is true when the task type is SHARED, and it is then copied into `isMultiUserAssignmentTaskInt` as 1 or 0. The only uses of that integer are three `== 1` checks that decide whether `completedByEid`, `completedByLabel` and `completedByAvatarUrl` are passed through or left null. The filtered and mapped `FileAttachmentModel` list is stored in `attachment`, and the lambda parameter inside the map is also called `attachment`.

None of this is broken at runtime, but each name misleads. A reader who sees `hasDeleteAndEditPermission` in the `canDuplicateTask` expression could easily think delete is already covered and drop the separate `hasDeletePermission` term, or add a redundant one somewhere else. The Int round trip adds a second way of saying "this is a SHARED task" and needs a conversion that does nothing. The outer `attachment` is shadowed by the lambda parameter of the same name inside the map, which is hard to follow.

I'll rename the permission flag to `hasEditPermission` and delete the apologetic comment, since the name now says what it checks. I'll drop the integer entirely and use the `isMultiUserAssignmentTask` boolean directly in the three conditionals. I'll move its declaration below the existing comment about SHARED-only completedBy fields so the comment sits next to the value it explains. I'll rename the list to `attachments` so it no longer clashes with the lambda parameter. I considered adding a real combined delete-and-edit check so the old name would be accurate. That would change behaviour, though, and the duplicate rule already combines both flags explicitly, so renaming is the honest fix.

There are no edge cases in behaviour, because every expression keeps the same truth table. `showMoreIcon` is still edit OR delete OR comment-see-all, duplicate is still delete AND edit, and the completedBy fields are still non-null only for SHARED tasks. The other permission check near the top, which also tests EDIT but adds `!isGroupView`, stays as it is. Because the renamed identifiers are local to this mapper, nothing outside the file should need to change. I'll still search the project to confirm the old names don't appear anywhere else.

Tests should pin down the current behaviour so this refactor is provably neutral. With only EDIT granted, canEditTask and showMoreIcon are true and canDuplicateTask is false. With EDIT and delete, duplicate is true. With neither, and without comment-see-all, the more icon is hidden. For the detail mapping, a SHARED task with a completedBy user exposes that user's eid, label and avatar URL, while SPLIT and other types leave all three null. A test should also check that only file attachments end up in `attachmentUiModels`.